Today, navigating after the purchase check resolves the two paywall screens by looking up their class names at runtime. If either screen is absent, this fails only when navigateAfterCheck runs, by throwing an IllegalStateException. The screens are now real parts of the app, so navigation should reference them directly. Missing screens should then surface as build errors, not runtime crashes.

Right now navigateAfterCheck picks between "app.screens.HomeScreen" and "app.screens.HomeScreen2" through a private screen(String) helper. The helper calls Class.forName on the name, reads the static INSTANCE field, and casts the result to a Voyager Screen. A ReflectiveOperationException becomes an IllegalStateException saying the screen is not in the build. That indirection was only there because the screens were absent. HomeScreen and HomeScreen2 now exist as Kotlin objects in app.screens, so I can import them and pass HomeScreen.INSTANCE or HomeScreen2.INSTANCE straight to navigator.d. The helper can then be dropped entirely. The branching on hasActiveSubscription() and its comment stay exactly as they are. I'm only changing how the screen objects are obtained, not which one is chosen.

A test should pin down the routing. A free user with a running promo should land on HomeScreen. After clearSubscriptionState, the next call should push HomeScreen2. The test should also check the resulting back stack, and it should check identity with assertSame against the objects.